When a notification mail cannot be delivered, for example because the mail server is down, rejects the login, or refuses a recipient, the raw transport error leaks out of the send method with nothing logged about which server failed. Callers get no consistent mail-sending failure. Such failures should be logged against the server and reported as the usual sending-failed error, so they can be diagnosed and handled like other mail errors.

Right now the send path in NotificationFactory builds the message and sets the X-SDP-Instance and Message-ID headers. It then calls Transport.send(message) directly, so any MessagingException from the transport goes straight up to the caller. Nothing is logged about which `server` was being used. Callers that expect the file's own mail error (the kind built by mailException with an error code) get a different exception type. I'll wrap only the Transport.send call. I'll log it at SEVERE with the server and the exception, then throw mailException("ER_MAIL_SENDING_FAILED", ...) carrying the transport message. Wrapping the whole method would also swallow failures from building the message, and those are a different problem.

Because the rethrow happens before addToMessageIdCache and the "sent" INFO log, a failed send still does not record its message id or claim success. That is the point. I still need to check that callers of this method handle that error code. A test should make the transport throw and then check three things: the error code, that the server is logged, and that the message-id cache stays untouched.